The genre explorer's songs and albums searches live only inside NetworkTask's coroutine body, as job 10 (albums) and the default branch (songs). They always hit the fixed iTunes Search address. The explorer screen cannot call them as plain blocking functions, and a test cannot point them at a local server. I want both genre searches callable directly, their address overridable for tests, and the explorer loading from them. Their behaviour must stay the same: three phrasings, de-duplication, the cap of 50, and an empty result for unknown genres. Then the explorer can be tested end to end.

Right now NetworkTask carries the whole genre-search logic in two places. There is a private `searchGenreAlbums(Object input)` that job 10 calls, and an inline block for songs in the `default` branch of the switch. Both look up the genre id in `ItunesMapper.genreNames`, with `gj2.q` returned when the lookup is null. Both prefer a curated term from `ItunesMapper.genreSearchTerms` and fall back to the genre lowercased with `Locale.ROOT`. Both then try three phrasings in order. Albums use " albums", "best … albums" and "top …". Songs use " hits", "top …" and "best … songs". Each phrasing builds a URL against the hardcoded iTunes address with `entity=album` or `entity=song`, the `genreId` and `limit=50`. Results are filtered by wrapper type ("collection" or "track") and by a non-null id and name, then de-duplicated through a shared `seen` set of "itunes_album_"/"itunes_track_" keys. The loop stops once the list reaches 50, and a failed phrasing is logged and skipped. Either way the result goes through `z91.V0(…, 50)`.

The problem is where this sits. It is tied to the coroutine's `input` and reachable only through the task's switch. The address is also baked in, so nothing can serve it canned responses. The genre explorer loads songs through a connection (`getSongsByGenre` on the `WebDavProvider` held in state), not through these searches. I want one static home for both searches, taking just the genre string and returning a list. Both NetworkTask and the explorer can then call it.

I could keep the methods inside NetworkTask and make them static there. But that class is a suspend lambda keyed by task id, and pulling the explorer in on it makes little sense. A small final class with `searchGenreAlbums(String)` and `searchGenreSongs(String)` is cleaner. NetworkTask's case 10 and default then reduce to calling `yg2.K(input)` as before, followed by the matching search with `this.query`. The `yg2.K` call has to stay in the task, because it checks the resumed input before the work runs. Unused locals such as `hp1 state` and the repeated `genreMap` reads go away. The base address comes from a small helper that reads a system property and defaults to the current iTunes address, so production behaviour is unchanged.

Several behaviours need care. The unknown-genre path must still return an empty result without a request. I should check that `gj2.q` is that empty list, so the new `List` return type matches what callers expect. The phrasing order, the shared de-dup set across phrasings, the early return at 50 and the per-phrasing catch must all carry over unchanged. `Arrays.asList` is enough to build the fixed three-element term list.

On the explorer side, I add blocking loaders that call the static searches and cast to `List<CanonicalTrack>` and `List<CanonicalAlbum>`. The connection-based loader goes away, and a LaunchedEffect-style block runs the existing `loadGenreSongsAndAlbums`. The blocking calls must stay off the main thread, and the existing loader already switches to `Dispatchers.IO`. Other callers of NetworkTask's task ids should not notice any difference, though that is worth a quick check.

A test should start a loopback HTTP server and set the address property to it. The server answers each `/search` request based on its `term` and `entity` parameters. The test then opens the genre explorer, taps a genre, and checks that the Albums tab lists what the server returned and that a tile opens an album. Back should leave the genre and then the screen. It must clear the property and stop the server in teardown. Direct checks on the search helpers are also worth having: the phrasing order, de-duplication across phrasings, and the empty result for an unknown genre.